The field holding the vertical distance between text lines in the applet is called `anchoFila` ("row width"), yet it is used only as a row height. It multiplies the line index to get y coordinates for drawn words and for the positions that follow them. The misleading name makes the layout code harder to read and maintain. The field should carry a name that says it is a line height. The applet should behave exactly as it does now.

Right now `anchoFila` starts at 45 and is reset in initialisation to `tamaFonteAct + 12`, so it follows the current font size. Both word-wrapping painting routines use it as a height. They call `g.drawString(palabra, anchoActual, linea*anchoFila)`, where `anchoActual` is the horizontal offset and `linea` counts wrapped lines. Then they derive `posYPalabras = linea*anchoFila+10` in one routine and `j = linea*anchoFila + (font height + 2)` in the other. Every use is vertical, so "ancho" (width) gives the wrong idea, especially beside `anchoActual`, which really is a width. I am renaming it to `altoFila` ("row height") to match what it does. A pure rename is enough. Splitting it into separate width and height values, or changing the `+12` spacing, would alter the layout, and that is not the aim.

The rename has to cover the declaration, the assignment in initialisation, and the y-coordinate expressions in both painting routines. Leaving any one of them would break compilation, so the compiler catches omissions. I still need to search the rest of the file for other mentions, including anything that might refer to the name as a string or in comments. No other code file changes. There is no behaviour to test beyond a regression check: text wrapping and the positions of the words and following elements should look the same before and after at several font sizes.